Several screens get blank fields from the catalog service even though the data is in the database. Purchase orders created from a supplier come out without the supplier's commune, city, tax ID or phone. The cost/margin dialog cannot tell whether a product carries VAT. The supplier price grid for a product shows raw database column names as its headers instead of readable ones. The service should return suppliers and products with everything these screens read, so documents print complete supplier details and the dialog computes margins with the right tax treatment.

Right now `getSupplier`'s query reads only the Proveedor row. It fills the chained alias fields the entity already uses, such as name/businessName, phone1/fono1 and notes/observaciones. The only commune data it keeps is `communeId`, with no commune or city name. Purchase orders copy commune and city from the supplier object, so they get nothing there. Some consumers also read the RUT and phone under other field names that are never filled. The product loader builds `p.taxes` and `p.taxExempt` but leaves the tax info object that the cost/margin dialog relies on unset.

For the supplier, I'll resolve the names in SQL rather than have each screen look them up from `communeId`. The client query in DataAccess_ already gets its commune name through a correlated subquery on Comuna. Its city now comes through Comuna joined to Ciudad, so I'll use the same two subqueries here and alias Proveedor as `p`. The outer `WHERE Id=?` stays unambiguous because Proveedor is the only table in that FROM. For the missing aliases I'll follow the existing pattern of chained assignment: the RUT also goes into `taxId`, and `phone1` also goes into `phone`. The alternative is to change every consumer to read the canonical field. That touches far more code, and the entity clearly keeps parallel names on purpose.

There is an edge case to watch. A supplier with no commune, or a commune with no city, makes the subqueries return NULL. The `""+value` idiom used for the other columns would then produce the literal text "null". So I'll only assign commune, comunaName and city when the value is non-null and leave the defaults otherwise.

For products, I'll build the tax info from `p.taxes` after any additional tax has been added, so it sees the complete set. Its mode comes from `taxExempt`, where 0 means the product carries VAT, as the dialog expects. In the supplier price report, `pasarAExtra` moves IdProveedor (index 5) out of the visible columns. That leaves exactly five visible columns to title: supplier, net price, second price, code and notes. Alongside this, `loadSupplierData` should also set the RUT-kind flag, and the client query should return fax, contact and city, so both parties are populated the same way.

A test should check several things. `getSupplier` should return the commune and city names for a supplier whose commune belongs to a city. A supplier without a commune should not get "null" strings. `taxId` should equal `rut` and `phone` should equal `phone1`. A loaded product's tax mode should match its exempt flag, with additional taxes included. The supplier-price report should expose the five headers in order while IdProveedor stays available as extra data.